In the choose-directory screen, creating a new folder whose name the filesystem rejects (for example, a very long name) still behaves as if the folder was created. The dialog closes, and a folder that does not exist shows up in the list. Instead, the user should see a "The folder can not be created" warning and the dialog should stay open. Separately, the folder-choosing fragment cannot be hosted in an ordinary container view, and it should be.

Right now `createNewFolder` in the data source calls `mkdirs()` and ignores the result. It adds a `DFile` to `mFiles` anyway, sorts, and notifies. So the controller sets `created = true` for any name that passes the `folderExist` check, and the dialog closes. A name that is too long for the filesystem fails `mkdirs`, but the user never learns this. The list also gains a phantom entry.

I'll make `createNewFolder` return a boolean. It returns false before touching `mFiles` when `mkdirs` fails. On success it calls `check(tF)` rather than just `notifyDataSetChanged`, so the new folder is shown as the only checked entry. I still need to confirm that `check` notifies the adapter. The controller then has three branches: the existing empty-or-existing warning, success, and a new `warning_can_not_create_folder` message. That string resource has to be added with the text "The folder can not be created". Returning a status is simpler than throwing, and it matches how `folderExist` already reports.

The fragment inflates with `inflater.inflate(layout, container)`, which attaches the view to the container and returns the container. The framework then tries to add it again, so hosting it through a fragment transaction probably breaks. Passing `false` as the attach argument fixes that.

In tests, a 300-character name should produce the warning and leave the dialog showing, and a later valid name should still work. A second test adds the fragment to a plain `FrameLayout` with `commitNow` and checks that `choose_directory_lv` is a `ListView` inside the container.